The inventory-use test in GameTest is unreliable and proves too little. It sleeps a fixed time and hopes the two owned items have loaded. It then taps whichever row comes first and branches on the description, so only one of the two paths ever runs. The test should wait for the items deterministically and check both outcomes: the handgun is refused without being consumed, and the cake restores health and decrements the count.

Right now the test puts "2" cake and "2" handgun on the server for the player, calls Stand.pass(1500), opens the assign list, and taps row 0. If that row reads "一块蛋糕" it expects physicalHealth 90. Otherwise it expects the notice "无法在这使用。". The fixed delay is a guess. The branch means a single run covers only one item, and neither branch checks that the quantity changed or stayed the same. I'll replace the sleep with Stand.waitFor on LitePal, waiting until exactly two Item rows with number>0 belong to play.name. Polling local state is better than picking a longer sleep.

The test should pin the order down: row 0 is "普通手枪" and row 1 is "一块蛋糕". If the adapter's ordering is not stable, that assertion will fail. I still need to check what it sorts by, but failing is better than branching silently. Tapping the handgun must show the notice and leave owned(...,"handgun") at "2". After reopening assign, tapping the cake must hide the item list, set physicalHealth to 90, and eventually leave the cake count at "1". That last step is a waitFor, because the write is probably asynchronous.